The home web screen depends on helpers whose names say nothing: it extends a base activity called j.j_2, its catch blocks all call s_2.v from an androidx.work package, and sharing builds its text through r0.a_2.v. Nobody can tell from reading it what these do, and they stop it behaving like the other web and bookmark screens, which are moving to the same standard activity base. The screen should read plainly and keep its behaviour. Errors should still be logged and reported to Crashlytics, and a shared page should still be its title, a newline and its URL.

Right now WebViewHome extends j.j_2. Its bookmark toggle, share, icon update and bookmark-status check each catch Exception and pass five arguments to s_2.v: the tag, a log message, the exception, a short Crashlytics message and the exception again. The call sites suggest it writes a Log.e, logs the short message through CrashlyticsHelper and records the exception. The name s_2, and an androidx.work import for something that has nothing to do with background work, make that hard to trust. shareCurrentPage uses r0.a_2.v(currentTitle, "\n", currentUrl), which by its use is plain string joining. The method's doc comment even names r0.a_2.v.

The cause is the same in every spot: the class leans on odd helpers instead of the framework types it clearly means. j.j_2 is used as the base of an activity that calls getSharedPreferences, getString, startActivity and menu APIs, so AppCompatActivity is the natural base. BookmarksActivity and WebViewEnglish are getting the same treatment, with WebViewEnglish moving off BaseActivity. I'll import androidx.appcompat.app.AppCompatActivity and drop the androidx.work.s_2 import.

I could add one shared helper that takes the same five arguments and keep single-line catch blocks. I'd rather write the three calls out in each catch: Log.e(TAG, message, e), CrashlyticsHelper.log(shortMessage), CrashlyticsHelper.recordException(e). It is only a few lines per site, and anyone reading the catch sees exactly what gets reported. It also matches what the other screens now do, so the five web screens and the bookmarks list stay consistent. Every message string stays word for word, so the Crashlytics breadcrumbs read the same as before. I'm keeping Log.e rather than a quieter level, because the old helper was clearly used as the error path. Log is probably already imported for other logging in this class, but I'll confirm that.

For sharing, currentTitle + "\n" + currentUrl does the job. The TextUtils.isEmpty(currentTitle) branch still sends just the URL when there is no title, and the isBookmarkableUrl rule that keeps local pages from being shared stays as it is. I'll cut the r0.a_2.v reference from the doc comment so it describes the result and not a helper. Anything else in the class that touches the old base's members needs a check, since AppCompatActivity has to offer whatever is still called there.

The edge cases are the failure paths. The bookmark-status check must still return false after reporting. The bookmark toggle and share must still show their toasts through showToastSafe after logging. The icon update must swallow its error and only report it. The order should be log, then Crashlytics, then the toast, so a failing toast can't hide the report.

Tests should start each web screen with the intent its caller builds and walk through these paths. A page with a title should share its title, a newline and its URL, and one with no title should share only the URL. Toggling a bookmark should add the URL to the "Bookmarks" preferences and switch between the saved and unsaved icons. A local no-internet page should be refused for both bookmarking and sharing. Where an exception can be forced, the test should check that the right toast appears. The new WebViewScreensTest, run under Robolectric across all five screens, is where this belongs.